The PublicationsFragment base class, Hilt_PublicationsFragment, still wires its dependencies through app.core helpers: a ValueProvider interface, a ComponentManager, CommonUtils for the ViewModel factory and the attach check, and app.core versions of ViewModelProvider and FragmentContextWrapper. The sibling fragment bases are moving to Hilt's own runtime and AndroidX, so this one should too. It should rely on the standard Hilt component manager, ViewModel factory and precondition check, and use the AndroidX ViewModelProvider. Behaviour stays the same: inject once, on the first attach, and reject a later attach to a different activity.

Today Hilt_PublicationsFragment extends BaseViewModelFragment and implements app.core's ValueProvider. It keeps a volatile ComponentManager that is built lazily under componentManagerLock with double-checked locking. It returns CommonUtils.CommonUtilsKt.getFragmentComponent(this) as the default ViewModel factory. In onAttach(Activity) it uses CommonUtils' checkState with ComponentManager.findActivity to make sure a re-attach resolves to the same activity, and then calls injectIfNeeded. The logic is sound, but the types are project-local. The return type of getDefaultViewModelProviderFactory is app.core's ViewModelProvider.Factory, not the AndroidX one that Fragment declares, so this base sits apart from the Hilt runtime that the other fragment bases are switching to.

The simplest route is a straight swap, with no change to control flow. The class implements GeneratedComponentManager<Object>, holds a FragmentComponentManager built by the same double-checked pattern, and returns DefaultViewModelFactories.getFragmentFactory(this). The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity and keeps the exact message text. FragmentContextWrapper now comes from ViewComponentManager, and ViewModelProvider from androidx.lifecycle. I could keep thin adapters in app.core, but that would preserve the parallel layer the sibling bases are dropping. The PublicationsFragmentComponent import stays as it is.

Switching interfaces has a knock-on effect. GeneratedComponentManager expects generatedComponent(), and in the MenuFragment base the old component() is renamed to match and delegates to componentManager.generatedComponent(). I still need to check the accessor in this class, and the inject call inside injectIfNeeded, so they use that name. I should also check whether any caller reaches this fragment through ValueProvider. The AddUpdatePublication and Bio bases get the same treatment, and the rest of app.core probably needs a look afterwards.

A test should pin down three things. Injection happens exactly once across repeated attaches to the same activity. Attaching to a second activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default ViewModel factory is the AndroidX factory from Hilt. Concurrent first calls should produce a single FragmentComponentManager.